In the Glide image loader, the fallback path used when no request can be built stores the chosen placeholder resource in a variable named `i`. That name hides what the value means and makes the branch harder to read. It should carry a descriptive name, with behavior left exactly as it is.

When createRequest returns null, the code picks a drawable resource: config.getPlaceHolderResId() if it is positive, otherwise R.mipmap.common_default_express_avator. It sets that on config.getImageView() through ContextCompat.getDrawable. The value sits in a local called `i`, which reads like a loop counter. A reader has to trace the ternary to learn it is a resource id. The surrounding comment says the placeholder is shown directly in this case, so naming the local placeHolderResId makes the code match the comment and the getter it comes from.

This is a pure rename inside one block. The condition, the fallback mipmap and the drawable call stay the same, so no callers or other files need changes. I could inline the ternary into the getDrawable call instead, but a named local keeps the line readable. No new test is needed. Any existing check should still show the placeholder on a null request and the default avatar when the id is not positive.